Several editor helpers behave wrongly in edge cases. Templates report the wrong context type to anything that sees them as plain Eclipse templates. Comparing two hyperlinks that differ only in position always returns 1, so links cannot be sorted. The hyperlink visitor's offset lookup returns whichever containing node the map happens to list first, not the innermost one. Its source-position lookup throws when nothing matches. Lookups should return the innermost node and yield null on no match, hyperlinks should order consistently, and these behaviours should be covered by unit tests.

MCTemplate extends the Eclipse Template class but exposes its context type through a method spelled getContextTypeID. That spelling does not override Template's getContextTypeId. Code that holds the object as a Template, which is how the platform handles it, gets the base class's value and not the "automaton" string passed to the constructor. Renaming the method to getContextTypeId makes it an override. The test should build an MCTemplate, hold it in a Template variable, and check that getContextTypeId returns the context type it was created with.

MCHyperLink.compareTo is documented as returning 0 when target file, position and length are equal and 1 otherwise. That is not a valid ordering. The comparison now puts editor targets first, then orders by file name, position and length. Under that rule, a link to "/a/B.aut" at position 5 compares as -1 against the same file at position 6. The existing assertion expecting 1 there encoded the old behaviour, so I change it to -1. The assertion that a file-target link compares as 1 against an editor-target link still holds under the new scheme, so it stays.

In HyperlinkTestVisitor, getNodeFromOffset returns the first key whose inclusive range contains the offset, in HashMap iteration order. With nested ranges that can be the outer node. I considered sorting the map or switching to an ordered map, but choosing the narrowest matching range is simpler and does not depend on insertion order. To prove the fix, the test must force the bad order. I subclass the visitor to seed the protected offsets map with two anonymous ASTCNode instances whose hashCode returns 0 and 1, so the outer node, spanning 0 to 20, probably iterates first. The inner node spans 5 to 8. Offset 6 must return the inner node and offset 12 the outer. getNodeBySourcePositionStart currently pops an empty stack and throws EmptyStackException when nothing contains the position. It should return null instead, and a lookup at line 1, column 1 against these nodes checks that.

I also want coverage for behaviour I am not changing but that has no test yet. The first check is currentLineContainsKeywordsBeforeOffset and its After counterpart. On the line "state a; Open -> b;", with the cursor at "Open", "state" lies before the cursor and "->" lies after it. "state" must not be reported after the cursor, which confirms the search is one-sided. The second check is SourcePositionCollectorCommonConcreteVisitor.getOffSet on blank lines. For the text "\n\n", line 3 column 1 should map to offset 2, which pins down the handling of empty lines and positions just after the last newline.

Related fixes go alongside this one. SurroundingVisitor compared line and column independently, so a node starting on an earlier line with a later column was skipped. It should compare whole positions. MCHyperLink built a workspace-relative path by cutting the workspace location's length off the file path. Resolving through getFileForLocation is more robust, and a null result for files outside the workspace has to fall through to the other open branches. Those changes get their own tests in the editor and assist test classes.

The test file needs new imports for Template, MCTemplate, HyperlinkTestVisitor, AutomatonPrettyPrinter, ASTCNode and ASTNode. The Nodes subclass passes an AutomatonPrettyPrinter to the visitor's constructor, since that is what the superclass constructor takes.